The coroutine helper that wraps JobSupport's onAwait result-processing function does not compile. It extends a function-reference base class that is not available to the project. It should build against the real kotlinx.coroutines and Kotlin stdlib types, so that select-on-await support works again.

Today ProcessResultFunc subclasses kotlin.jvm.internal.j_2, a class name that is unclear and does not resolve. It passes an arity of 3, the JobSupport class (aliased as B0_2), the name onAwaitInternalProcessResFunc and its JVM signature. Those constructor arguments match the stdlib's FunctionReferenceImpl, so I switch the supertype to that and leave the arguments as they are. The invoke body also relies on helpers such as the CompletedExceptionally.a cause accessor from the L8 package, so I import L8.a explicitly.

FunctionReferenceImpl and the JobSupport members behind B0_2 are internal, so the file needs the same suppressions the sibling coroutine files get: INVISIBLE_MEMBER, INVISIBLE_REFERENCE, the deprecation errors, and an opt-in to InternalCoroutinesApi. I could write a plain lambda instead, but select probably depends on this being a function reference with that exact name and signature. A test should run a select that uses onAwait on a completed Deferred, covering both a normal value and an exceptional result, and check that the correct value comes back or the correct exception is thrown.